WaybillAdapter guards its parameters and a few return values with calls to a helper whose name, u4.e_2, is unclear. Its methods are single letters (k and j), so a reader has to guess what each guard does and what happens when it fails. The same unclear helper appears in several other classes, including the scan, capture, query-group and request-configuration code. I want these guards to read as the standard Kotlin runtime null checks they appear to be. Behaviour must stay the same: the same values are checked, in the same places, with the same name strings, and the layout and binding for each mode are unchanged.

Today, createHolder picks one of four layouts by mode. Mode 0 uses item_face_query_group, mode 1 uses item_face_query_record, mode 2 uses item_query_record and any other mode uses item_query_package. Each branch first calls u4.e_2.k(viewGroup, "parent"). The bind method works the same way: every mode branch starts with u4.e_2.k(itemViewHolder, "holder"). In five places the file uses u4.e_2.j instead. One is the result of DateFormatter.formatBetween, with the text "formatBetween(...)". The others are the TypedArray from obtainStyledAttributes in each case of the colour switch.

Nothing here is broken at runtime. The problem is that the helper's meaning has to be inferred from how it is called. The k calls pass a parameter together with its name, which is the shape of a parameter null check. The j calls pass a value together with the text of the call that produced it, which is the shape of a return-value null check. Some of the other classes also use u4.e_2.p("binding") or u4.e_2.p("viewModel") followed by throw null, which reads as an uninitialized-property failure. Those three shapes line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I swap them, I still need to look at the bodies of k, j and p to confirm they really are those checks and not something with side effects.

I could rename u4.e_2 and its methods inside the project instead. That would leave a private copy of what the Kotlin runtime already provides. The kotlin stdlib is already a dependency here, since other classes import kotlin.jvm.internal.Lambda and Function1, so calling Intrinsics directly adds nothing new. I could also drop the checks entirely, because this is Java. That would change the failure behaviour: a null parent or holder would surface later, as an NPE somewhere inside QuickViewHolder or setText, instead of at the entry point with a named parameter. So I keep each check in the same position, with the same string.

A few edge cases need care. Only holder and parent are checked; gateWaybill is still allowed to be null, and each branch already guards it with an if. The TypedArray check must stay before the two getColor reads and the recycle call, which the existing comment insists on. The formatted-string check must stay inside the retention branch, which runs only when between / 86400000L is greater than 2. If k and j turn out to build their exception messages differently from Intrinsics, crash text may change slightly. That is probably acceptable, but I want to know it before merging.

This file needs the kotlin.jvm.internal.Intrinsics import. The same mechanical replacement applies to InboundGestureListener, ScanInboundCallback, CaptureCallback, QueryGroupClickListener, RetrofitConfigurator and probably more files that use u4.e_2. In those files, p maps to throwUninitializedPropertyAccessException, and the following throw null stays in place so the compiler still sees the branch as terminating. Once every caller is migrated, I should search for any remaining uses of u4.e_2 before deciding what to do with it.

A test should pin down that createHolder still returns the same layout for modes 0, 1, 2 and an unknown mode. It should check that passing a null parent or holder still throws the same exception type at entry. It should also cover binding with a null gateWaybill without throwing. For the package mode, it should check that the retention label is visible only when more than two whole days have passed, and hidden otherwise.